When a booking is paid entirely with account credits, the pay button in the payment screen does nothing unless a credit card is selected. Users with enough credits should be able to confirm payment without picking a card, because no card charge is involved.

Today the pay button's click handler only proceeds when `chosenCard` is not empty, since it builds a masked card string from the card number and issuer. If a user opts to use credits and those credits cover the whole subtotal, there is no card to charge. The guard still blocks them, so the payment confirmation never appears. I want to treat "credits only" as its own valid condition. That is when `useCredits` is on and `booking.priceSubtotal` equals `booking.priceCredit`.

I keep the card-string logic but run it only when a card exists. Otherwise `cardInfo` defaults to an empty string, which avoids calling `substring(12)` on a missing card. The comparison uses `==`. If these prices are floating-point values, exact equality could be fragile, so I should check their types. The later code that builds `payTitle` and `payDesc` from `cardInfo` probably needs a look so an empty card description reads sensibly. A test should confirm that paying proceeds with no card when credits fully cover the subtotal. It should also confirm that paying is still blocked when credits fall short.